The profile screen no longer compiles against the current project. The list item classes it imports have moved to a different package. The standing listener interface on YourStandingView has been renamed. HomeTabFragment no longer exposes the scroll constants the currency click handler relies on, and games are now opened through their own entry point on the main activity rather than by scrolling the home tab. The profile screen should build again. Tapping the gem, coin or luck currency should still take the user to the right place: the gems and luck sections of home, and the games screen for coins.

ProfileFragment imports AnonymousBannerItem, CheaterWarningItem, CurrencyItem, InventoryItem and ProfileActionListener from a bare `item` package. These item types now live under `app.list.item`, so the imports need to point there. The class names stay the same. The fragment also implements YourStandingView.StandingViewListener, which has been renamed to StandingListener. Nothing else in the class declaration changes. I'm only switching the supertype name, and I assume the callback methods stay the same, though I still need to confirm that against YourStandingView.

The currency click handler branches on the token ticker. For gem, coin and luck it calls MainActivityTabBar.scrollHomeTo with HomeTabFragment.SCROLL_HOME_STAR, SCROLL_HOME_GAMES or SCROLL_HOME_LUCK. Those constants are gone. HomeTabFragment now hands out indices through getGemsTabIndex() and getLuckTabIndex(), so gem and luck keep using scrollHomeTo with those values. There is no games index anymore. The activity offers openGames(), which is probably a dedicated navigation rather than a scroll, so the coin case calls that. I could hunt for some index that lands near games, but routing through openGames keeps the fragment from knowing how the home tab lays out games. The branch that navigates with tabSelected = 0 stays as it is.

Other files are being updated in the same sweep for similar API drift, such as SettingsFragment's dialog creation and prefs calls, so this is part of a broader alignment rather than an isolated fix. Edge cases: the handler still casts activity to MainActivityTabBar unconditionally, same as before. I'm not changing that here. A test should tap each currency and verify the interaction: gem calls scrollHomeTo with getGemsTabIndex(), luck calls it with getLuckTabIndex(), and coin calls openGames() and not scrollHomeTo. A compile check covers the import and listener renames.